The driver's withdrawal history has nowhere to render its rows. A withdrawal record is an empty class today, with no amount and no time, and the lpublic module only knows how to bind its three existing row layouts: payment select, callcar main order item and bill detail item. The person module's withdraw list screen needs to show each past withdrawal as a row with its time and amount, inflated through the shared binding-driven recycler adapter like the other lists. Without this, the withdraw list cannot show any records at all.

The lpublic module's DataBinderMapperImpl does the lookup for the module's binding layouts. It maps R.layout ids to small internal constants 1 to 3 through INTERNAL_LAYOUT_ID_LOOKUP. It switches on those constants to build the right *BindingImpl after checking the root tag, such as "layout/specially_billdetail_item_0". Two inner tables hold the BR variable names and the root tags. A layout that is not in these tables gets 0, which means "not this module's". Inflating it through data binding would then not produce this module's binding class.

The need comes from the withdraw list. WithdrawItemEntity is going to become a BaseBean that has amount and createTime. Its getLayout returns R.layout.persona_item_withdraw and its getvariableId returns BR.item_withdraw_entity. That is how the shared adapter inflates and binds rows. The new row's PersonaItemWithdrawBindingImpl puts createTime into the first TextView and amount into the second. None of that works unless the mapper knows the layout and the tag. So I register the layout as a fourth row type.

Concretely, I add LAYOUT_PERSONAITEMWITHDRAW = 4 and put it in the id lookup next to the other three. I add a switch case that returns PersonaItemWithdrawBindingImpl when the tag is "layout/persona_item_withdraw_0". Any other tag throws IllegalArgumentException, with the same message format as the others. I add the tag-to-layout entry to InnerLayoutIdLookup and "item_withdraw_entity" to InnerBrLookup. The initial capacities of the SparseIntArray, SparseArray and HashMap go from 3, 4 and 3 to 4, 5 and 4, and the doc comments now say four layouts and 1..4. The capacities are only hints, but keeping them equal to the entry count matches the rest of the class. I append rather than renumber, so constants 1 to 3 keep their meanings.

One option the code suggests is to reuse an existing row, such as the bill detail item, for withdrawals. Its binding expects a different variable (priceDetail) and different fields, so a dedicated layout and variable is cleaner. The variable name item_withdraw_entity is unusual next to the camelCase names like orderBean. It has to match BR exactly as the entity and the binding class use it, so I keep it as is rather than rename it here. The BR comes from app.binding.ids and is shared across modules, so I should check that the id really exists there.

Other pieces move together with this: the entity, the layout XML with the tag and the two text bindings, the PersonaItemWithdrawBinding base class, and the person module's list and withdraw fragment bindings. The person module's own mapper probably also needs to register its new fragment layouts. The app-level merged mapper should already delegate to lpublic's mapper, but that is worth a look.

A test should inflate persona_item_withdraw through DataBindingUtil. It should assert that the result is a PersonaItemWithdrawBindingImpl, and that setting a WithdrawItemEntity through setVariable with BR.item_withdraw_entity shows createTime and amount in that order. A null entity should leave both texts empty rather than crash. It should also check that getLayoutId returns the layout for the new tag, and that the three existing layouts still map as before.